Comments in the training tests point to internal milestone labels such as "M5" and "M13". Readers outside the planning process cannot decode them, and the labels will go stale. The comments should describe the behaviour in plain words.

In TrainingTest, the class Javadoc calls the flow "M5 training from the start screen (with M13's interstitial cadence)". The assertion block checking next.ad and inv_interstitial_ad.isLoaded() opens with "M13:". Those tags name roadmap milestones and say nothing about what is tested. I keep the meaning and drop the labels, so the Javadoc speaks of training and "the interstitial cadence" and the inline comment starts at "The first result shows the interstitial…". Rewording the comments further or restructuring the test is not needed. The goal is readability, and the surrounding explanation of three results until the next ad is already accurate.

This is comment-only. The assertions, including the expected value 3 for next.ad, stay exactly as they are, so the test's behaviour does not change. Other files probably carry the same milestone tags and still need a look. No new test is warranted.